Composables currently get theme values by calling app.theme.AppTheme getters and passing currentComposer by hand, for example AppTheme.getTypography(currentComposer).titleSmall. This is noisy and easy to get wrong. Theme colors, shapes and typography should read like ordinary Compose properties inside composables, with the same values as today.

PlayerText applies the titleSmall style by calling app.theme.AppTheme.getTypography(currentComposer). To do that it imports both that AppTheme and currentComposer. Every composable that reads the theme repeats this pattern. The cause is that app.theme.AppTheme exposes getter functions that take the composer as an argument instead of composable properties. I am adding an AppTheme object in com.android.ienjoy.app.theme whose colors, shapes, typography and themeMode are @Composable getters. Each one forwards to the matching app.theme.AppTheme getter with currentComposer, so the values callers receive stay the same. I could keep passing currentComposer at every call site, but the thin wrapper hides that detail in one place.

In this file that comes down to swapping the import, dropping the currentComposer import, and using AppTheme.typography.titleSmall. The fontSize, color and textAlign arguments stay as they are. The other composables that use the theme need the same swap, and I should check each one still compiles. A test should confirm PlayerText still renders with the theme's titleSmall style.